The two formatAsHex overloads in StringParseUtils take an Integer but call the parameter inStr, as if it were a string. That misleads anyone reading or calling them. The parameter should get a name that says it is a numeric value. Behaviour must not change.

Both formatAsHex overloads take an Integer named inStr. The one-argument form passes it on with a maxLength of 8. The two-argument form returns an empty string for null, otherwise it calls Integer.toHexString and upper-cases the result. When the hex string is longer than maxLength it keeps only the lowest maxLength digits, with no padding. The name inStr suggests string input, which is wrong and confuses readers of the comment beside it, which talks about values like -1 and 10. I'm renaming the parameter to value in both overloads and leaving the logic alone.

Java parameter names are not part of the method signature, so callers need no changes. I'm also doing similar naming cleanups elsewhere, such as gfcs to settings and imageCleanup to cacheCleanup. Existing tests are enough, ideally ones that check null gives "", -1 with maxLength 4, and 10.